The data binding classes look up view IDs through `R.ViewIds.*`, while Android resource IDs normally live under `R.id`. The view-ID maps in the preview and other binding classes should use the standard `R.id` references, so they line up with the generated resource class and with normal Android conventions.

In VideoPreviewBinding, the static block fills sViewsWithIds by mapping six view IDs to slots 1 through 6: imageView, ivNormal, videoView, progressBar, tvProgress and tvMsg. It looks each ID up through R.ViewIds. Android's resource class exposes view IDs as R.id, and the sibling bindings (VideoThumbBinding, DownloadBinding3, WebViewBindingImpl, LoginBindingImpl, AgreementDialogBindingImpl, DiaryTimeLineItemBindingImpl) use the same nonstandard R.ViewIds form. So the fix is the same in every one of them: switch the qualifier to R.id.

Only the ID source changes. Each slot number stays the same, because the constructors rely on those slots when they cast mapped views, and DownloadBinding3 notes that each slot must stay unique. Several sibling classes also have short names such as q(), h(), p(), w() and y() for invalidateAll, executeBindings, hasPendingBindings, requestRebind and setRootTag. Those get renamed alongside, but this file's static block needs only the R.id switch. A test should inflate the video preview layout and check that each of the six views ends up in its expected slot.